Two workout-list operations behave inconsistently. When exercise states are updated, a top-level exercise gets only the new state and loses the cancellation reason, while exercises inside a super serie keep it. And when removing an exercise empties a super serie, that super serie is dropped but the remaining items keep their old orders, leaving a gap. Both should be fixed so states and ordering stay consistent.

In updateExerciseStates, a matched WorkoutExerciseItem is handled with item.copy(state = newState). Exercises inside a super serie go through updateState, which the existing comment says is what applies the cancellation reason. So a top-level exercise that gets cancelled ends up with no reason. Calling updateState(item) for top-level exercises too puts both paths through one helper. That is better than copying the reason field by hand, which would duplicate whatever updateState does. updateState is probably typed to accept a WorkoutExerciseItem, but I still need to confirm that. A test should cancel a top-level exercise with a reason and check that both the state and the reason are set.

In deleteExerciseFromSuperSerie, the emptied super serie is filtered out and the list is cast to ArrayList. That cast only works because of how filter happens to be implemented. The orders are never compacted. I'll pass the filtered list through renumberItems, which renumbers the surviving top-level items from 1 and returns an ArrayList, so the cast goes away. I still need to check that renumberItems mutates orders in place and whether that affects shared item instances elsewhere. A test should remove the last exercise of a middle super serie and assert the orders run 1..n with no gap. A second case should keep the super serie non-empty and check that all orders stay the same.